Robolectric keeps static state from one test to the next, so when the backend replacement is started through the public static entry point, for example from a test application's onCreate rather than the JUnit rule, library singletons left over from earlier tests are not cleared. Every way of starting the backend should begin with fresh singletons.

Right now the rule's before() clears each field named in SINGLETONS by reflection, setting it to null, and only then calls AppContext.init and start. Code that calls the static Backend.start(Context, File) directly gets the data copy, the fresh report keys and the protocolUrl config, but it skips the reset. A host Application is about to do exactly that in onCreate before BrowserApp's own startup. Under Robolectric it would then probably see stale singletons from an earlier test, bound to an old context or an old server. So I'll move the reset loop into start() itself and keep before() as AppContext.init plus start, which means the rule still gets the reset.

Clearing after AppContext.init would be wrong if AppContext is in that list, so I need to check. For the same reason, the order inside start matters: the reset has to run before anything in start that might fill a singleton. A test should launch the app twice in separate Robolectric tests and check that the second launch talks to its own server.